Code that reads saved preferences calls several differently named helpers (getPreference, getPreferenceOrDefault, readPreference) for the same job, and other helpers are named inconsistently too. The stored-string access should go through one consistently named accessor across the app, so callers are uniform and easier to maintain.

The ad manager reads the stored app config JSON in two places, once when setting up the banner and once in loadInterstitialAd. Each time it calls AppUtils.getPreference with Constants.APP_CONFIG and hands the result to Gson to build an AppConfig. Elsewhere, other screens do the same read through getPreferenceOrDefault or readPreference. The names vary, but the job is the same: fetch a stored string. The utility class is being consolidated around getString, with an optional default, so both calls here move to AppUtils.getString with the same context and key. The null checks on adConfig and the flag comparisons stay as they are. I'm not adding a wrapper that keeps the old names, because that would just leave two ways to do one thing.

All callers have to move together, or the build breaks. That includes the play screen, the coin list, the payout adapter and the spin screens, plus the other helper renames that come with this (formatNumber, isRootedOrVpn, showRootVpnAlert, and customAdUrl in place of adsUrl). Any remaining uses of the old names still need a search across the project. A test should check that the banner is hidden when the banner flag is "0". It should also check that a missing config still gives a null adConfig without throwing, which means getString has to keep returning what getPreference returned for an absent key.